In the hotel list screen, the three list-loading paths (first page, pull-to-refresh, load-more) are called loadProduct1, loadProduct2 and loadProduct3, and their tasks are stored in task1, task2 and task3. Nothing in these names says which is which. Readers have to cross-reference the `way` values and task types to work out what each one does, and this is where stale-result bugs tend to hide. I'd like these methods and fields renamed so each says what it loads. Behaviour should stay exactly the same: the same task types and page parameters, the same detaching of replaced tasks, and the same handling of the loading flag.

There are three private loaders in the activity, each with its own HotelListTask field. loadProduct1 detaches any previous task1 by nulling its listener, clears `loading`, and queues a HOTELLIST task for page 1. loadProduct2 does the same detach-and-queue with HOTELLIST_REFRESH for page 1. loadProduct3(page) does it with HOTELLIST_LOADMORE for the page it is given. Callers set `way` to 1, 2 or 3 after queueing, and the result handler uses that to drop stale results. In one success branch the handler also nulls task3's listener so a pending load-more page is not appended to a refreshed list.

None of this is broken. The problem is that the numeric suffixes hide intent. The comment in the first loader already has to say "loadProduct2 and loadProduct3 do the same", and the handler's "if (task3 != null)" only makes sense once you know task3 is the load-more task. The fix is a pure rename. task1 and loadProduct1 become firstPageTask and loadFirstPage, task2 and loadProduct2 become refreshTask and refreshProducts, and task3 and loadProduct3 become loadMoreTask and loadMoreProducts. The field and method names then line up with the HOTELLIST, HOTELLIST_REFRESH and HOTELLIST_LOADMORE types they queue.

I considered going further. One option is folding the three into a single method keyed by type. Another is replacing the `way` integers with named constants, which the code rather invites. I'm not doing either here. A merged method would still need three separate task fields, because each path detaches only its own predecessor. It also has to keep the asymmetry that only the first-page path resets `loading`. Getting that wrong would silently change paging behaviour. Renaming `way`'s values touches the result handler's branching as well, and that is a bigger review than this cleanup deserves. Keeping the method bodies identical makes the change easy to verify.

Every call site has to change. The initial load path that falls back to loading the first page needs updating, and so does the retry click handler that nulls its own listener before reloading. The pull-to-refresh onRefresh callback needs the new refresh name. The scroll listener that asks for curPage + 1 while `loading` is false needs the new load-more name. The success branch in the handler that detaches the pending load-more task must point at loadMoreTask. The comment in loadFirstPage should name the new methods. The other comments stay as they are, since they describe behaviour, not names.

Since these are private members of the activity, nothing outside the class should reference them, but I'll still search the project for the old identifiers. The edge cases to preserve are behavioural. `way` is still assigned after the task is queued, as the existing comment requires. Of the three loaders, only loadFirstPage clears `loading`. Each loader still nulls only its own previous task's listener. Task types and page arguments are unchanged.

There is probably no existing unit test around this activity, and a rename doesn't warrant a new one. If I were to add checks, they should confirm the following. A first-page load queues a HOTELLIST task for page 1 and resets `loading`. A refresh queues HOTELLIST_REFRESH for page 1. Load-more queues HOTELLIST_LOADMORE for curPage + 1. A successful result in the relevant branch leaves the previously pending load-more task with a null listener. Beyond that, compiling and manually exercising refresh, retry and scroll-to-load-more is enough.